Downloads of articles, issues, media and abstracts currently do not work: the helper entry points just throw. Users need downloads queued, run one at a time, reported with progress, cancellable, and shown on the badge and downloads screen. To support that, each broadcast download record must identify its queue row.

Today DownloadInfo describes a download: journal ISSN, issue PII ("0" for an article in press), article info id, URL, file name and folder, image flag, status codes 41–45, entry type, whole-issue flag and progress. It is Serializable so that it can ride in the "extra_download_info" broadcast extra. Nothing in it ties it to a row of the sequential_download table. The helper is going to fetch queued downloads on a single-thread executor and mark their statuses, and the utility is going to read them back from DownloadTable. Both need to say which row they mean, and matching on ISSN, PII and article id is fragile because media entries share an article id.

So I'm adding a long downloadId with a getter and setter, and updating the class comment to mention it. Adding a field doesn't break the default serialization. serialVersionUID stays at 1L, which is fine because the data only moves through in-process broadcasts. Tests should check two things: a DownloadInfo built from a queue cursor carries the row id, and the id survives a SerializationUtils round trip.